The MeterNumber_ entity info hardcodes its entity class, name, id and database name as literals instead of using the class's own constants. A comment warns the id must match by hand. These values can drift apart, so each should come from its single source.

Right now getEntityClass returns MeterNumber.class, getEntityName and getDbName return the literal "MeterNumber", and getEntityId returns 1. The only thing keeping that id in step is a comment saying it must equal __ENTITY_ID. The class already declares __ENTITY_CLASS, __ENTITY_NAME, __ENTITY_ID and __DB_NAME, so the getters are duplicating those. I want each getter to return its constant and the comment to go away, because there is then nothing left to keep in sync. The sibling info classes for Biller and Notification get the same treatment. In Notification_, getEntityName currently returns __DB_NAME and should return __ENTITY_NAME.

This only holds if the constants carry the same values the literals did, so I still need to check that __ENTITY_ID is 1 and that both name constants are "MeterNumber". The entity id also has to match the id(1, …) given for MeterNumber in MyObjectBox. A test should check that each getter returns the same value as its constant, and that getEntityId matches the id in the model.